Several plugins and the permission upgrade helper are full of explicit casts that add nothing. Examples are `(DynamicObject)` on rows taken from a `DynamicObjectCollection`, `(Set<String>)` and `(Set<Long>)` on results of `Collectors.toSet()`, `(String)` on `Collectors.joining`, and a cast on `BusinessDataServiceHelper.loadSingle`. The casts clutter lines that should be simple to read, and they draw redundant-cast warnings from the IDE and static analysis. Please remove these casts throughout the cash-management code so the intent of each line reads plainly. Behaviour, queried ids and the values passed to services must not change.

In the permission upgrade helper, every lookup follows one pattern. It queries `perm_permitem` for `id`, filtered by `number`, then turns the first row's id into a string with `String.valueOf(((DynamicObject) load.get(0)).getLong("id"))`. The same form repeats for QXX0002, QXX0001, the three CAS-PAYBILL items, QXX0099, QXX0004, QXBEI0001 twice, and CFM-USE-CREDIT-001. It also appears in the generic method that resolves `permItemId` and `newPermItemId`.

The casts are redundant because `QueryServiceHelper.query` returns a `DynamicObjectCollection`. That collection is probably a typed list of `DynamicObject`, so `get(0)` already returns that type. This is worth a quick check in the platform jar before going further. If `get` returns `DynamicObject`, the cast does nothing at compile time or at run time. Dropping it gives identical bytecode, since javac emits no extra checkcast for a cast to the expression's own static type.

Other approaches suggest themselves. I could pull these ten near-identical lookups into one helper that takes a number and returns the id string. That would remove far more noise, but it changes structure in a file that runs during upgrade. It also widens a change whose point is purely cosmetic and repeated across many files. I prefer a mechanical, uniform edit: remove the cast and touch nothing else. Then each file's change is obviously behaviour-preserving, and a reviewer can confirm it at a glance.

Edge cases stay exactly as they are. An empty result still throws on `get(0)`. The comment in the generic method says the upgrade wrappers catch that and return an error result. Removing the cast has no effect on that path. `getLong("id")` and `String.valueOf` are unchanged, so the ids in `pkValues` and the arguments to `addPermItemsByExistPermItem` keep their values and order. The generic `Set` casts need care. `stream().map(...).collect(Collectors.toSet())` infers `Set<String>` or `Set<Long>` from the lambda only if the stream element type is `DynamicObject`. If the collection were a raw type, removing the cast would become a compile error. That is the reason to confirm the collection's generic signature.

The same sweep covers the other plugins. In the batch claim plugin, it removes the `Set<String>` casts around claim numbers and the cast on `loadSingle`, which probably returns `DynamicObject` already. In the claim notice list, it removes the `(String)` on `Collectors.joining` and the row cast before `setPkId`. The up-draw list drops the lambda's row cast. The bank check list drops casts on `coll.get(i)` and `getDynamicObject`. The balance adjust edit plugin drops the `Set<Long>` cast and the row cast on `reasonColl.get(0)`. After the edits, any `DynamicObject` import left unused in a file should be removed, since leaving it would replace one warning with another.

The main check is that everything still compiles without warnings. For tests, I would pin down the upgrade behaviour. Given permission items with known numbers, the service should receive the same source id, the same entity and app ids in both positions, and the same target id lists, for example three ids for cas_paybill. A missing permission number should still produce the error result rather than an escaped exception. In the plugins, the claim-number sets and the joined org-id cache string should be unchanged for representative inputs.